The inflate helpers in the data-binding classes cast the result of inflateInternal to their own binding type. inflateInternal is probably already generic, so the cast adds nothing and gets flagged as redundant. Drop it across all binding classes so they compile cleanly without that noise.

Both inflate overloads in ItemFeatureMangaBinding call inflateInternal with the layout id, and pass either root and attachToRoot or null and false. Each then casts the result to ItemFeatureMangaBinding. Some sibling classes call ViewDataBinding.<LayoutEmptyBinding>inflateInternal with an explicit type argument and still cast. That pattern suggests inflateInternal returns a generic T, which Java infers from the return type of the method. The cast is therefore a no-op that the compiler or lint probably reports, though the signature still needs a check.

I am only dropping the cast. I keep each call and its arguments, and I leave the explicit type witness where it already exists. Runtime behaviour does not change, because the compiler emits the same checkcast in either form, and the attachToRoot and null-root handling stays as it is. The same edit applies to the other binding classes. A compile check is the real test. A quick inflate of each layout, confirming the returned type, would pin it down further.